The screen for creating a new entry uses a wheel to pick how many addresses to include, from 1 to 100. The code still calls the wheel and its adapter "cities", which suggests a city picker. Inside the adapter, a list also called "cities" hides the activity field of the same name. This makes the count logic hard to read and easy to break. The names should say that the wheel picks an address count. What the screen does and shows must not change. The similar wheel on the ranking screen needs the same clean-up.

The activity gets a WheelView from R.id.city and stores it in a field called `cities`. It sets five visible items and the holo background and foreground, then attaches a private `CityAdapter`. That adapter fills a list, also named `cities`, with the strings "1" through "100", so index i holds i + 1. The wheel starts at index 3, which shows "4", while `gd_address_count` reads "0". Only when a scroll finishes does the listener copy the adapter's text for the current item into that label. Clicking `choose_address_count` closes the keyboard through `shumtImm` and makes the wheel visible.

Nothing here is about cities; the values are address counts. The names probably come from a city-picker example. Because the adapter's inner list is called `cities`, inside `CityAdapter` that name means the list, while everywhere else in the activity it means the WheelView. That shadowing is the main trap. A later edit inside the adapter could easily reach for the wrong one.

I will rename the field to `countWheel`, the adapter class to `AddressCountAdapter`, and its list to `counts`. Every use follows: the `findViewById` cast, the setup calls, `setCurrentItem(3)`, the `getItemText(getCurrentItem())` call in `onScrollingFinished`, `addScrollingListener`, the `setVisibility` in `onclick`, and `getItemsCount` and `getItemText` in the adapter. I could also rename the layout resources, R.id.city, R.id.city_name and R.layout.city_holo_layout. But those resources are probably shared with other screens, including the ranking screen that uses R.id.city too. Renaming them would spread into layout XML and other activities for no change in behaviour, so they keep their names for now. The existing comments on the start index and the 1-to-100 mapping still hold and stay.

The ranking screen uses the same pattern. There the wheel and adapter list play modes, starting at "普通模式", and not counts. So its names become `optionWheel` and `OptionAdapter`, not the count names. In its crazy-Schulte branch, a local variable called `shuerteMode` actually holds the first character of the size label. It becomes `shuerteSize` so it is not confused with the mode text being switched on. I still need to check its later uses in that branch so each one follows the new name.

This is a pure rename, so any test should show that behaviour is unchanged. The adapter should still report 100 items, with index 0 giving "1" and index 99 giving "100". The wheel should open at the item showing "4" while the label reads "0". After a scroll finishes, the label should match the selected item's text. On the ranking screen, picking a mode should still update `rank_mode` and run the same query after the delay. A full build also confirms that no old reference to `cities` or `CityAdapter` remains in either file.